When a user binds a new device from the user tab and then goes back to the device tab, the device list should show it. The head should change from "设备数量：0" to "设备数量：1", and the row "三路风机 - M40001" should appear without restarting the app. Today nothing checks this flow. The test harness also never pauses or resumes tab pages when the user switches tabs, so a refresh that depends on the page coming back would not be exercised. I want the flow covered so a stale device list is caught.

The tab shadow for LocalActivityManager builds each child activity once with Robolectric: create, start, postCreate, resume. It caches the plain Activity by id and returns its window on every later switch. The page being left is never paused, and the page shown again is never resumed. The station page probably reloads its devices in onResume when a flag such as Constants.isStationUpdate is set, so under this shadow the refresh after returning from the user tab never runs. A test of the bind-then-return flow would fail for a harness reason, not an app reason.

So I am changing the shadow to keep the ActivityController for each tab instead of the activity. On startActivity it pauses the current controller if the target differs. It builds and resumes a new controller the first time, and calls resume on a cached controller that is not already current. That matches how the real manager behaves. getCurrentActivity and getActivity unwrap the controller and keep returning null when nothing is started. Re-launching the station page would hide the bug and lose the same-instance check. Faking the refresh in the test would test nothing.

The new MainTest case logs in and sets Constants.isStationUpdate. It waits for the head "设备数量：0", then clicks ll_main_usr and ll_product_bind. It builds BindProductActivity from the next started intent, types M40001, submits, and waits for the toast "绑定成功！". It then clicks ll_main_navi and asserts the current activity is the same station instance. Finally it waits for "设备数量：1" and checks that the list rows read "[三路风机 - M40001]". The head polling goes into a small waitForHead helper, because the load is asynchronous.